The JSON parsing in the search results screen is hard to follow. Everywhere it reads YouTube API responses, the inner objects are called `jsonInsideItem` and `jsonInsideItem2`. The same name means the "contentDetails" object in one branch and the "id" object in the next. A reader has to trace each `getJSONObject` call to know what a later `has("videoId")` or `getString("likeCount")` is reading. I want these locals named after the part of the response they hold, so the parsing code reads clearly and is easier to change safely. What the screen shows must stay exactly the same.

The search page parses YouTube API responses in four places. Two loops fill `y_url`, `y_title`, `y_channel` and `published` from the items list. One of them checks `url` and the other checks `urladdress`, and the second also skips titles containing "Private video". Both branch on whether the address contains "playlistItems". In that branch the video id comes from `entry.getJSONObject("contentDetails")`. Otherwise it comes from `entry.getJSONObject("id")`. Two more loops read video details. They take "duration" from the contentDetails object and turn the ISO-8601 string into colon form. They read likeCount, viewCount and dislikeCount from the "statistics" object into `video_likes`, `video_views` and `video_dislikes` or local floats.

In all four places the object pulled out of each entry is stored in `jsonInsideItem`, and the statistics object is stored in `jsonInsideItem2`. So the name says nothing about the contents. It even means different things in the two arms of the same if/else. When I read `jsonInsideItem.has("videoId")` I can't tell whether the code expects a playlistItems shape or a search shape without scrolling up. And `jsonInsideItem2.optString("dislikeCount", "0")` hides that it is a statistics lookup. That is the whole problem. There is no behavioural bug to fix here. The aim is readability.

My plan is a plain rename of locals, with no restructuring. Wherever the object comes from "contentDetails" it becomes `contentDetails`. Wherever it comes from "statistics" it becomes `statistics`. In the search branch it becomes `idObj`. I considered pulling the two near-identical item loops, or the two detail loops, into shared helpers, since the code clearly invites that. But they differ in small ways: the Private video filter, and how missing counts are handled (one path adds "0" strings, the other uses `optString` defaults inside a likeCount branch). Merging them would risk changing output. That belongs in a separate change that can be tested on its own merits. I'm also keeping `entry`, `snippet` and `videoduration` unchanged to keep this change small.

I'm using `idObj` rather than `id` because `id` is a very common identifier in an Android activity and could be easily misread next to view ids. The suffix makes it clear this is a JSONObject and not a string. I still need to check that `contentDetails` and `statistics` don't clash with other locals, or shadow fields, in the enclosing methods and anonymous callbacks. Shadowing a field would compile but confuse readers, which defeats the purpose.

Every read of the old names inside these loops has to change together: the `has` checks, the `get("videoId")` calls, the `getString("duration")` call and every statistics lookup. The compiler will flag any I miss, because the old declarations go away. I should still search the rest of the file for any other `jsonInsideItem` use outside these four sites so the naming ends up consistent throughout. No other file should need to change, since these are all method locals.

Because the JSON keys, conditions and list appends stay identical, a test should confirm the output is unchanged. Feed a sample playlistItems response and a sample search response through the item parsing, and check that `y_url`, `y_title`, `y_channel` and `published` come out the same, including a skipped "Private video" entry. Feed a videos response with and without likeCount, viewCount and dislikeCount through the detail parsing, and check the duration strings (for example "PT1H2M3S" becoming "1:2:3") and the truncated counts or "0" defaults.